In the generated startup class for runtime logging setup, the local holding the LoggingSetupRecorder instance has a long synthetic name built from the package path. This makes the code hard to read and debug. It should use a short, readable variable name instead.

Right now deploy_0 builds a LoggingSetupRecorder from a RuntimeValue wrapping Config.ConsoleRuntimeConfig. It stores it in a local called $quarkus_init_obj_io_quarkus_runtime_logging_LoggingSetupRecorder and then calls initializeLogging on it with Config.LogConfig, Config.LogBuildTimeConfig, false and further arguments. The name is valid Java but reads like noise, and it hides the one thing that matters: this object is the recorder being set up. I will rename the local to recorder. I am not adding a wrapper, because the constructor call and the single use that follows are already clear once the name is short.

Only the name changes. The constructor arguments, the initializeLogging argument list and the call order stay as they are, so behaviour cannot move. If the same long name turns up elsewhere in this method, it has to be renamed to match, or compilation breaks. The other files that change alongside probably need a look for the same naming. A test only needs to confirm that startup still initializes logging.